Preference keys such as "show_premission", "gesture" and "delta_time" are typed as raw string literals at each screen that reads or writes them. A typo on either side silently reads a default instead of the saved value. Every place should refer to the same shared key definitions, while keeping the stored key strings unchanged.

In SplashAct the permission-dialog flag is read with getValue("show_premission", false) and written with saveValue("show_premission", true) inside the sure listener. Other places follow the same pattern: PatternHelper uses "app_gesture_error_count" and "gesture", FingerOpenAct uses "fingerprint_id", and ScanAct uses "rondoma_key", "userid_key", "username_key" and "delta_time". Nothing ties a reader to its writer, so a misspelled copy just returns the default. I will point each call at a named key in the ext package, next to getValue and saveValue, which are already imported from there. In SplashAct the key is SHOW_PREMISSION.

The stored strings must stay exactly as they are, including the odd spellings "premission" and "rondoma". Otherwise, after an upgrade, users who already accepted the dialog would see it again, and saved gestures and error counts would be lost. The same sweep can swap the literal 5 in PatternHelper for MAX_TIMES and the "finish_act" bus event for ActiveAct.FINISH_ACT. A test should check that a flag saved under the old literal is still read as true through the constant.